The map screen misbehaves in three situations. Scrolling before the tile cache is built can crash. Some bundled map tiles come out truncated or corrupted because only part of the resource is read. Switching map, layer or zoom while tile data is still loading can put stale data into the cache. The map should scroll, load and switch reliably in all three cases.

In the scrolling step, dx and dy come from the change in offsetX and offsetY shifted right by 8. When either is non-zero, the code walks tiles.length to shift cached entries. If tiles is still null because the cache has not been made yet, that dereference fails. I force dx and dy to zero while tiles is null, so the cut-and-shift branches are skipped. That is simpler than guarding each branch on its own, and there is nothing to shift anyway. The offsets still advance. Tile loading sizes its buffer from is.available() and makes a single read. Neither call promises the whole resource, so a tile can end up short. I read byte by byte into a ByteArrayOutputStream until -1, then take toByteArray(). This is slower than a buffered loop, but tiles are small and it is always correct.

The data loader assigns into tiles[tx][ty][base ? 0 : 1] after parsing. By then mapId, layerId or zoom may no longer match what the load started with (tileMapId and tileZoom). Before assigning, I return early when a base load's mapId differs, a layer load's layerId differs, or zoom differs. Tests should cover three things: scrolling before the cache exists, a tile resource whose available() is smaller than its length, and a zoom change during a load leaving the cache untouched.